The image-edit test, along with similar screen tests, is flaky. It waits a fixed short time for the next screen to start or for the mark-up screen to finish saving. On a slow machine the work isn't done in time, so the test fails. The tests should wait for the actual outcome instead and stay reliable.

In ImageEditTest, tapPicture clicks the first child of problem_viewPager and then calls AppHost.nextStarted with a 1000 ms limit. After the save button on ProblemPicModifyActivity is clicked, the test runs the looper for a flat 2000 ms and then asserts markUp.isFinishing(). Both timings are guesses. Saving a marked-up picture probably does file I/O, and if it takes longer than the fixed window, the assertion fails even though nothing is wrong.

I'll raise the nextStarted limit to 20000, which is only a ceiling. I'll also replace the fixed run with AppHost.until(markUp::isFinishing, 20000), so the wait ends as soon as the activity is finishing. Padding the fixed run to a larger number would slow every run and still be a guess. I'm keeping the isFinishing assertion after the wait so a timeout still gives a clear failure. The initial AppHost.run(1500) after launch stays as it is. The sibling tests need the same treatment, polling on server requests or visible text. The test should show that the saved image file is non-empty once the picture is reopened.